Several Robolectric test classes each spell out their own way of reading text from views, either as private helpers or as inline casts. InfoScreenTest's helper is even called `text` yet reads a section's description. I want the tests to read text one consistent way, so they are shorter and clearer.

Today ProcedureScreenTest has a private `text(id)` that casts a view to TextView and returns its string. InfoScreenTest also has a private `text(sectionId)`, but that one looks inside the given view for R.id.sectionDescription, which is the description of an InfoSectionControl. In the same file, the date text is read with a long inline cast. AlarmTest holds a TextView reference for the consume section and reads it directly. All of these classes extend AppTestBase, so I'll move two helpers there. `text(id)` reads a plain TextView. `sectionText(sectionId)` reads a section's description. Giving them distinct names removes the current clash where the same name means different things in different files.

Next I delete the private copies and the TextView imports that are no longer used, and switch the call sites over. InfoScreenTest's section reads become `sectionText`, and its plain date and time reads become `text`. In AlarmTest, I look up the section again after each `fire()` instead of keeping a view reference. That change matters in case the fragment gets rebuilt. The assertions themselves stay the same, so the existing tests are the check.